On first launch the app goes straight to its start-up flow without asking the user to accept the user agreement and privacy policy. The privacy popup exists, but nothing shows it, and its "agree" button writes the flag to a separate prefs store that the app never reads. Wanted: on a start where the user has not yet agreed, show the consent popup and hold the start behind it. Its two links open the "用户协议" and "隐私政策" pages. Agreeing saves the choice, continues the start and is never asked again. Disagreeing quits the app.

Right now `WelcomeActivity`, once the permission check passes, calls `init()` unconditionally, so the app proceeds to its main screen without any consent step. `PrivacyPopupWindow` already has the agree/disagree UI and the two agreement links. On agree it stores the flag with `SharedPrefsUtils.putString(context, "GouQianWei_UserInfo", "AgreeProtocol", "true")`, which is a different store from `PreferenceUtils`, the one the rest of the app and the tests use. So even if something showed the popup, the flag would not be found later.

My plan is to gate `init()` on `PreferenceUtils.getString(this, "AgreeProtocol").equals("true")`. When the flag is missing, I show the popup and continue the start from its `dismiss()`, overriding it in an anonymous subclass so it calls `super.dismiss()` and then `init()`. Hooking `dismiss()` keeps the popup class free of welcome-specific logic. The agree handler already saves the flag before it calls `dismiss()`, so the ordering works. A comment notes that readers must compare strings. I also switch the popup's write to `PreferenceUtils.putString(context, "AgreeProtocol", "true")`. Storing a boolean would have been neater, but the popup already writes a string, so comparing against "true" is the smaller change.

Disagree has to leave the app. I'm adding `exitApp()` to `ActivityStack`, which finishes every live activity and then calls `Process.killProcess(Process.myPid())`. The disagree button should call that; I need to check the popup's handler for it. One edge case: a popup whose dismiss runs `init()` must not be dismissed on the disagree path in a way that starts the app before the process dies. Disagree also must not write the flag.

The gate breaks existing paths. The `WelcomeActivity` test helper and `MainActivityTest.appCheckStatusOneLeadsToMainWithoutLiveTab` now need to set "AgreeProtocol" to "true" before building the activity. The `LaunchScreen` runner has to click `R.id.tv_agree` on the latest popup window before it follows the started intents to `MainActivity`.

The tests should pin down four things. First, with permissions granted and no flag, the popup is showing and nothing has been started. Second, the clickable spans in `tv_count` number exactly two: the first starts `H5PageActivity` with Title "用户协议", the second with "隐私政策". Third, tapping agree stores "true", the start continues to `MainActivity`, and a second launch shows no popup and goes straight on. Fourth, tapping disagree kills the process, which I check with `ShadowProcess.wasKilled`, and leaves the pref at "", the value `PreferenceUtils.getString` returns for a key that was never set.